The Exodus activity passes raw magic numbers to Android and Volley APIs where named constants exist. It uses 65536 for an intent flag, the string "android.intent.action.VIEW" for an intent action, 1 for an HTTP method, and -1 for a layout width. Comments next to some of these explain what the numbers mean. That is hard to read, and the comments can drift from the values. I'd like these call sites to use the named constants the frameworks already provide, with no change in behaviour, so a reader can see the intent at a glance.

Four spots in the Exodus activity use literal values in place of framework constants. onBackPressed builds the exit intent to Deuteronomy with addFlags(65536), and a comment says that value is Intent.FLAG_ACTIVITY_NO_ANIMATION. shouldOverrideUrlLoading builds its browser intent from the string "android.intent.action.VIEW". The POST to Genisys.serverUrl is a StringRequest built with method 1. The native ad's onAdLoaded adds the rendered view with LinearLayout.LayoutParams(-1, 800), and its comment says -1 is MATCH_PARENT.

I'll swap each literal for its named equivalent: Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.ACTION_VIEW, Request.Method.POST, and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated behaviour is the same. Request needs a new import from com.android.volley. Intent and LinearLayout are already in use in the file, so they need nothing. The comment that only explained 65536 goes away. The layout comment keeps only the part about the 800-pixel height, since MATCH_PARENT now explains itself.

I'm leaving 800 as it is. It is a real pixel value, not an alias for a constant, and turning it into dp or a resource would change how it looks on different screens. That is out of scope here. I'm also not touching the other literals or the request's params and callback, because this is purely about readability.

No new test is really needed beyond a build. If anything gets checked, it should be that the back-press intent still carries the no-animation flag, that link taps still send a view intent, and that the request still goes out as a POST.